The in-app updater downloads an APK and hands it straight to the package installer, whatever that file turns out to be. If the download is not our app, or is built with different signing certificates, the user only finds out at install time. The updater should confirm the file is this application, with the same package name and certificates as the installed copy, and treat anything else as a failed download.

Right now the background download in ApplicationUpdater writes the response into updateFile, closes the input stream and returns that file. The result is then probably passed on to the install step, which builds an intent with the APK MIME type and starts the package installer. Nothing in between looks at what the file contains, so any archive that arrives is offered to the user.

The check belongs right after the stream is closed and before updateFile is returned. If the file does not match, I log an error and set updateFile to null, so the existing handling for a failed download takes over and no new path is needed. That null handling still needs a look to confirm it shows the failure properly. The helper, isSignedLikeApp, reads the archive with PackageManager.getPackageArchiveInfo using GET_SIGNATURES and compares its packageName with context.getPackageName(). It then loads the installed package's signatures and compares the two arrays with Arrays.equals, which checks order as well as contents. I prefer this to checking only the package name because the certificates are what the installer itself requires to match for an update. It also beats hashing the file against a published checksum, which would need something new on the server side.

Edge cases are an unparseable file, where getPackageArchiveInfo returns null, a null or empty signatures array, and NameNotFoundException. All three return false. Tests should cover a matching APK being returned, a different package name being rejected, and a foreign certificate being rejected.